The laundry order test checks that the coupon got marked as used by calling the stub server's coupon helper directly, so it leans on stub internals. It should check coupon state through the server's HTTP query endpoint, the way the app sees it, and the stub dependency should be dropped.

The test in LaundryOrderTest places an order, then checks status, amount paid and balance. Last, it asserts that the first coupon's FlgUsed is 1 by calling LifeApi.coupons(user) straight on the stub and casting to a Map. That ties the test to the stub's Java internals and skips the real request path. It also means the test depends on LifeApi only for this one line.

I'll make a POST to the QueryMyCoupon endpoint with userID set to the user and read data[0].FlgUsed from the returned JSONObject. I'm assuming the test already has a post helper that returns a JSONObject, which the other checks probably use, but that needs a look. That leaves the LifeApi import unused, so it goes. The OrderApi checks for status and balance stay as they are. Using getIntValue pins FlgUsed to 1 as an integer. An empty data array would fail with an exception, not a clean assertion error, which is fine for a test.